The doctor-name suggestion dropdown ignores what the user types. It always shows the same full list of doctors it was given, however many letters have been entered, so finding one doctor means scrolling the whole list. Typing should narrow the suggestions to doctors whose names contain the typed text, with upper and lower case treated the same. When nothing matches, the dropdown should show no suggestions rather than the full list. This makes picking a doctor practical once the list grows beyond a handful of names.

At present DoctorSearchAdapter keeps the caller's list by reference in mDrugs, and getCount and getItem read from it. The filter does nothing useful. performFiltering creates an empty list and hands it to filterContact, which loops over that same empty list, so it never adds anything and oReturn.values is never set. Even with items, the test inside the loop is backwards and compares a String to a CharSequence with equals, so it would add every doctor that does not match. publishResults then only calls notifyDataSetChanged without replacing mDrugs, so the dropdown keeps showing everything passed to the constructor.

The cause is that there is no separate source list to filter from, and the results never reach the adapter. I will take a snapshot of the constructor's list in a final allDoctors field. filterContact will walk allDoctors and add each doctor whose name, lowercased, contains the lowercased constraint. publishResults will set mDrugs to results.values. I could filter mDrugs itself instead, since it already holds the list. But after the first pass mDrugs holds only the narrowed results, so deleting characters could never widen the list again. The snapshot avoids that. The cost is that later changes the caller makes to its own list no longer show up in filtering. The constructor comment promising that behaviour has to be rewritten, and callers that mutate the list afterwards probably need a look.

Edge cases are about what reaches publishResults. When no doctor matches, the existing code leaves oReturn.values null. When the constraint is null, a bare FilterResults is returned. If an exception is caught, the result is null. In all three cases mDrugs should become a fresh empty list, so nothing is shown and the next getCount call does not dereference null. The cast of results.values is unchecked, so I will suppress that warning on publishResults. A doctor with a null name would throw inside the loop. The existing catch turns that into an empty result, not a crash, and I will leave it that way. Until the first filter pass, mDrugs is still the caller's list, which keeps the initial display unchanged. The class comments about getCount, getItem and filterContact need updating to describe the new behaviour.

A test should check that a partial, mixed-case query such as a fragment in the middle of a name returns exactly the matching doctors. It should check that shortening the query widens the results again, which proves the snapshot is used. It should check that a query with no match makes getCount return zero, and that after filtering getItem returns entries from the filtered list, not the original one.